When a project switches to a short video, a slide whose in animation nearly fills the clip keeps that long in animation. It is left with less than a second of out animation, or one that runs past the end. Every slide should keep at least a one-second out animation that ends before the video does. The duration reader should also be freed once it has been read.

In ThumbnailTarget I read the music/video duration with a MediaMetadataRetriever and then refit each slide whose start plus in and out durations exceeds musicDuration. Today the in animation is cut to 1000 only when startFromTime plus inAnimationDuration alone is greater than musicDuration. Take a 5000 ms clip and a slide with a 4000 ms in animation, probably starting near 0: that check is false, so the 4000 ms stays. The out step after it then has at most about a second left, and likely less, so the slide can't fade out properly. I'm widening the check to include a 2000 ms margin, one second for the out animation and one for the final second of the clip. Any slide that can't fit both then gets its in animation reset to 1000, and the existing out handling works with real room. A test should open the editor, set a 4000 ms in animation, pick a 5000 ms video, and assert that the fitted slide has outAnimationDuration of at least 1000 and a total below 5000.

Separately, the retriever is never released. I'll release it right after extracting the duration, since nothing later uses it. release() can declare IOException, so I'll catch and log it, matching the other places that read metadata the same way. That needs the java.io.IOException import.